When saved quiz state is restored, the upper limit on stored question count is a hard-coded 20 rather than the question set's own default size. If that size ever changes, valid saves would be discarded or bad ones kept. Tie the check to the real limit. Also clear out a pointless call.

Restoring from preferences, MainActivity rejects a saved quiz when the score is negative, the question count is zero or less, the count exceeds 20, or the score exceeds the count. In any of those cases it calls loadDefaultState and returns. The literal 20 duplicates the default question-set size. I'll compare against QuestionSet.QUESTIONS_SIZE_DEFAULT instead, so the check follows that value. I need to confirm it really is the maximum a set can hold, and probably that it equals 20 today. The other bounds stay exactly as they are. The comment above still says "1 to 20", so it may need rewording. The same check appears in the other MainActivity variants and gets the same edit.

In drawAnswerViewImageButtons, the first call to getCurrentQuestion().getQuestionObject() discards its result. Removing it only changes behaviour if getQuestionObject has side effects, which I should check. A test should restore saved states with counts of 1, the default, and the default plus one, and with a score just above the count.